The image eraser screen's activity is hard to read and maintain. It calls Android APIs with bare numbers: 1 for the no-title window feature, 1024 for the fullscreen flag, and -1 for the result code. Comments have to explain what each number means. Types such as the eraser view, the bitmap scaling helper and the zoom touch listener are written with full package names throughout. The seek bar callbacks use parameter names `i` and `b`, and there is a leftover animation object that is built and then never used. I want the class cleaned up so it reads plainly, with behaviour left exactly as it is.

Right now monsterImageEraserActivity works, but it reads poorly. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment saying these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. When it finishes it calls setResult(-1), with another comment saying that is RESULT_OK. EraserView, BitmapUtils and gesture.ZoomTouchListener are spelled out by full package path in the field declarations, in setupEraserViews and in the zoom tab branch. The three SeekBar listeners name their callback parameters `i` and `b`. onClick begins with `new TranslateAnimation(0.0f, 0.0f, 0.0f, 200.0f);`, an expression statement whose result is thrown away. The animation actually used comes in the next statement.

The fix is to let the code say what the comments are saying. I will use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and the inherited RESULT_OK. Those constants have the same values the literals had, so behaviour does not change. The comments that only translated the numbers can go. I will keep the one that matters, which says the title feature must be turned off before setContentView, because the call order still counts. I could have kept the literals and polished the comments, but named constants are checked by the compiler and do not drift the way comments do.

For the long type names I will import EraserView, BitmapUtils and ZoomTouchListener and use the short names. Nothing else in the file probably clashes with these names, but I need to confirm that no other imported class is called EraserView or ZoomTouchListener. If one is, the short name would resolve ambiguously or to the wrong class. I will rename the SeekBar parameters to `progress` and `fromUser`, which match the framework's own names. The offset listener keeps `progress - 300` and the radius listener keeps `progress + 10`, so the arithmetic stays the same. The threshold listener already reads seekBar.getProgress() instead of its parameter, so it stays as it is.

The unused TranslateAnimation can simply be deleted. Its constructor only stores values and has no side effects. The animation that is started, sliding from 200 px below over 500 ms with fillAfter, stays exactly as it is.

monsterFreeCropActivity has the same patterns, so I will apply the same treatment there. Its onCreate uses the same 1 and 1024 literals. Its onActivityResult compares resultCode against -1 and calls setResult(-1). It also has a local `addImage` ImageView that it looks up and never uses. I will switch that class to the named constants and drop the dead lookup. I will keep the request code 101 comparison and its comment, because 101 is an app-specific code with no framework name. While editing I must not change how the result is passed back. The eraser still hands over its result through the static monsterPhotoEditingActivity.originalBitmap and then finishes with RESULT_OK.

Since this is only a cleanup, a test should pin down that nothing observable moves. Both activities should still launch fullscreen with no title bar. Finishing the eraser should still give the caller RESULT_OK and leave the edited bitmap in the shared static field. The free-crop screen should still finish with RESULT_OK when the editor returns RESULT_OK for request 101, and should stay open for any other result or request code. On the seek bars, progress 0 should still give a radius of 10 and an offset of -300. The zoom tab should still attach a ZoomTouchListener to the main layout.